The activity classes and RecyclerView adapters are cluttered with explicit casts on view lookups, such as `(TextView) v.findViewById(...)`, `(RecyclerView) view.findViewById(...)` and `(WheelView) v.findViewById(...)`. A few `Glide.with((Context) context)` calls do the same. With a generic `findViewById`, these casts are redundant. They add noise, trigger IDE and lint warnings, and mix two styles, since some lookups in the same methods already go without a cast. The goal is to drop the redundant casts across the patient, task and access-record screens and their adapters, with no change in behaviour.

Right now the popup-building code in MyPatientActivity casts almost every `findViewById` result explicitly. That covers the RecyclerView in both `showClassificationPopWindow` and `showFilterPopWindow`, the two date TextViews, and the three WheelViews in `initFilterPopWindowView`. The same method already assigns `ll_wheelView = v.findViewById(...)` without a cast. Some holders elsewhere do the same, for example `cb_check` in CrowdClassificationAdapter. So the codebase clearly compiles against the generic `<T extends View> T findViewById(int)`, and the casts are leftovers. The target type is inferred from the assignment context, whether that is a field or a local declaration, so removing the cast changes nothing the compiler emits beyond the checkcast it already inserts.

I'm doing a plain cast removal and not moving to view binding or a butterknife-style injector. The codebase hints at both directions, but either would touch layouts and lifecycle code, well beyond a cleanup. I'm keeping the field and local types exactly as they are so that every later use, like `setItemsVisibleCount`, `setCyclic` and `setAdapter`, still resolves.

Edge cases are few. Wherever a lookup result is used inline, as a method argument or in a chained call, there is no assignment target to infer from, and the cast has to stay. Every site I'm touching assigns to a typed variable, so inference holds. In AccessRecordsAdapter the `(Context) context` casts around `Glide.with` can go only if `context` is already declared as a `Context`, or as a type with a matching `with` overload. That still needs a look at the field's declaration so the call doesn't resolve to a different overload. The doubled parentheses in MyPatientInfoActivity's `tv_cancel` lookups collapse to a plain lookup as well.

The same sweep covers AddTaskSetActivity, MemberAdapter, MyPatientInfoAdapter, MyPatientAccessRecordsAdapter, CrowdClassificationAdapter and MyPatientInfoActivity, and probably a few more files. No new tests are needed. A successful compile is the real check, plus a quick manual pass opening the classification and filter popups and scrolling the wheel views to confirm nothing regresses.